The argument-parsing loop in the importer's main entry point keeps the argument it is examining in a variable called argAtSixteenthPosition. The name is misleading: the loop walks over every command-line argument, and nothing in it depends on a sixteenth position. Anyone reading the parser, or the "incorrect argument" and "is not an integer" error handling, has to work out that the name is wrong. I want the variable renamed to something that says it holds the current argument. Behaviour, log messages and exit codes should stay exactly as they are.

The loop in main goes over webaosArgs from index 0 to the end. On each pass it stores webaosArgs[i] in argAtSixteenthPosition and compares it against the three flags it knows: --dataType, --inputFilePath and --conflictType. When one matches, it reads webaosArgs[i+1] as the value, skips ahead and continues. When none matches, it traces "incorrect argument: " followed by the variable, prints usage and exits with 1. The variable is declared before the try block so the NumberFormatException handler can use it. There it still holds the flag rather than the bad value, which gives messages like "value of --dataType is not an integer". Nothing about "sixteenth position" is true of this code. The variable is just the current argument, and the name probably dates from an older layout with fixed positions. Either way it misleads now.

I'll rename it to arg. It is short, and it matches how webaosArgs is indexed inside the loop. I'm keeping the declaration outside the try on purpose. Moving it into the for loop would look tidier, but the catch block needs it to name the flag that failed to parse. Dropping that would change the error text, and the task is only about the name.

Every use has to change: the declaration, the assignment in the loop, the three equals checks, the "incorrect argument" trace and the NumberFormatException trace. The comment in the catch block names the variable too, so it needs the new name or it goes stale. The comment above the loop talks about how flags consume their values, not about the variable, so it can stay. The variable is local to main, so no other file depends on it. I still want a quick search of the method to make sure nothing else, such as a later block after the catch, refers to the old name.

This is a pure rename, so behaviour doesn't change. A test should pin down the output that depends on the variable. An unknown flag should still log "incorrect argument: " plus that flag and exit with 1. A call like "--dataType abc" should still log "value of --dataType is not an integer". Valid calls should still fill ImporterArguments.dataType, inputFilePath and conflictType.